The home screen gives no way to reach the legal notes and licences. The imprint screen exists, but users have no entry point to it from home, and our end-to-end imprint test works around this by building the imprint activity directly instead of reaching it as a user would. Home should offer a "Legal notes and licences" entry after "PDF manuals" that opens the imprint screen. The imprint test should then get there by tapping that entry from the started app. Without this, users cannot find the legal and licence information.

Today ImprintFromStartTest starts the app through the gate, requests consent and waits for POLICY_PREFS to fill. It then builds ImprintActivity with Robolectric.buildActivity on ImprintActivity.createIntent(home). So it never checks that a user can reach the imprint from home, and that is the gap. Once home lists "Legal notes and licences" and maps it to ImprintActivity, the test should tap that text on home and pick up the started activity. The Screens helpers tap and next fit this, since they tap by label and then follow the next started activity. ReadArticleTest also needs updating. It should expect the new label as the last item in the home layout's texts, and its screens map should send that label to ImprintActivity.

Two pieces of setup in the imprint test look like leftovers now. First, forgetDisclaimer uses reflection to reset SplashFragment.legalDisclaimerAccepted between tests. Second, both tests write "COSY MIGRATION COMPLETE" into "COSY MIGRATION PREFS". I plan to drop both, from this test and from AccountFromStartTest, which calls ImprintFromStartTest.forgetDisclaimer() and sets the same migration flag. Before removing them, I still need to check that a clean start doesn't depend on them anymore. The disclaimer flag is static and lasts for the whole process, so if it is still there, a second test in the same run might skip the splash. Probably AppStart.reset() or a change in how the splash remembers acceptance already covers this. I'll confirm it rather than assume. Once both callers stop using forgetDisclaimer, the reflection helper and the imports for Field and SplashFragment can go.

I want the imprint to open through a real tap rather than an explicit intent. Building the activity directly would keep passing even if the home entry were missing or wired to the wrong screen.

The tests should pin down a few things. The home entry order should end with "Legal notes and licences". Tapping that entry should start ImprintActivity. The imprint reached this way should still show four links in its entries section. The rest of the imprint test's checks stay as they are.